The transaction detail screens pass bare numeric resource IDs such as 2131757494 to getString and getDimensionPixelSize. The exchange details screen has one such call for the debtor-name row label. These numbers say nothing about which text or size is meant, and they break silently when resources are renumbered. Every such call should refer to its resource by name, and what users see should stay the same.

In TransactionDetailsExchangeActivity, the debtor-name row is added only when getDebtor() and its name are non-null and non-empty. Its label comes from getString(2131757494). The screen already uses R.string.payment_details_num_items and R.dimen.indicator_circle_size nearby, so the raw literal is the odd one out. It is fragile: if resource IDs are regenerated, this number could point at a different string, or at nothing, and no compile error would warn anyone. I'm mapping 2131757494 to R.string.drafts_details_activity_name, the same name the cross-border drafts screen uses for that ID. That keeps the two screens' labels consistent.

Only the label argument changes. The value and the optional scaled bitmap from getNote() stay as they are. I want named references, not a shared constant holding the number, because a constant would still break when IDs shift. The other detail activities get the same treatment, and CardTransactionDetailsActivity also needs an import of R. A test should check that the debtor row still shows the same label text as before.